When the current user leaves or is removed from an association, the member list can drop the wrong row. Any member whose id merely ends with the current user's id is treated as that user. Only the current user's own entry should be removed, and the member count should fall by one.

Right now the loop over the adapter's data compares each member's userId to the current user's id with endsWith. So a member whose id is a longer id that happens to end in the same digits, such as one ending "...123" when mine is "123", counts as a match. The loop breaks after the first removal, so only one row goes. But if that look-alike member comes before me in the list, their row disappears and mine stays. The count still drops by one, so the bug is easy to miss.

The fix is to compare with equals. That requires an exact id match while keeping the existing null check on getUser(), the single removal and the break. I assume userId is non-null whenever getUser() is non-null, which is the same assumption endsWith already makes. A test should place a member with a suffix-matching id before the current user and check that only the current user's row is removed and the count drops by exactly one.